The QuaraVan container has fallen out of step with the code around it. The page-content contract it implements, the Section item events it listens to, and several helpers it calls now use Kotlin properties and renamed fetch events instead of getter methods. The container needs to match them again. While at it, callers should always get a usable section from it, falling back to the root section before any selection, and a list of feed items rather than null. Pull-to-refresh should keep showing while a section fetch runs and stop when the fetch finishes or fails.

Right now the container overrides getter methods: getSavedInstanceState, isAtTop, isEnabled, getSection and getFeedItems. It also calls isAtTop(), isEnabled(), NglExperiment.isNglEnabled(), isTablet() and section.isEphemeral() as functions. The pull-to-refresh observer sets isRefreshing to true on SectionItemEvent.Loading and back to false on End or Error. It filters out load-more events first. The types and interfaces these calls depend on now expose properties, and the fetch events are named FetchStarted and FetchEnded. So every one of these call sites has to move over, or the container stops compiling.

Each getter becomes an overridden val with a get(). A Kotlin property can't be overridden by a function, so keeping the methods, or adding JVM-name tricks, doesn't work. The calls to isNglEnabled, isTablet and isEphemeral become plain property reads. The refresh observer keeps its shape: it starts refreshing on FetchStarted and stops on FetchEnded or Error, and the isLoadMore filter stays in front of it. Inside the class, the else branch that scrolls to the top when not already there and the check in the subsection setup now read isAtTop and isEnabled as properties.

The contract probably tightened on nullability as well. Today getSection returns currentSection, which is null until something is selected. I want section to be non-null and fall back to rootSection, which is the section the container was opened for. That seems a better default than making every caller handle null. A doc comment will say so. feedItems likewise returns an empty list when there is no child, instead of null. savedInstanceState stays nullable and still comes from the child. isAtTop still treats a missing child as being at the top. I'm keeping the existing comment about that.

Edge cases. Before the first child exists, section returns the root section, feedItems is empty, isAtTop is true and savedInstanceState is null. scrollTo and scrollToTop still do nothing when there is no child. The refresh indicator has to clear on Error too, or a failed fetch leaves the spinner stuck. Load-more fetches must never turn it on. Other implementers of the same contract, and other listeners of the renamed events, have to be updated in the same pass. That is probably a notifications page and a section feed view, and any remaining callers of the old getter names still need a look.

A test should pin down the container's behaviour before it has a child: section equals the root section, feedItems is an empty list and isAtTop is true. It should also check that an item event stream of FetchStarted followed by FetchEnded or Error toggles isRefreshing on and then off, and that load-more events are ignored.